The link editor and the content save request can't work with a link preview record as it stands. They expect the embed markup, site logo, site name and card under names this record doesn't offer, and they read the table and values by other names. A malformed preview payload can also break parsing outside the JSON exception. Callers need these names, and parsing should survive any failure.

Today LinkPreview fills its column values from the JSON in its constructor, catches only JSONException, and exposes its data through getHtml, getLogo, getSite and getHtmlCard. Its table lives in schema and its values in columnValues. The content save request and the link editor probably read these under other names: columns and fields for the table and map, and getDocument, getIframe, getSiteLogo, getSiteName and getDocumentCard for the values. Renaming the existing accessors would break current callers, so I'll add thin aliases that delegate. columns and fields are field initializers that point at the same objects, not copies. That only holds if schema and columnValues are set before these initializers run, which I still need to check in the superclass.

getDocument and getIframe both return the html on purpose. I'll also widen the catch to Exception, so a bad value type or a null in the payload gets logged instead of aborting the whole preview. A test should check that each alias returns the same value as the accessor it wraps. It should also confirm that fields writes through to columnValues and that a malformed payload still constructs a record.